Tapping an item in the home room objects list sometimes opens the wrong item or nothing at all. The click is handled 250 ms after the tap, and by then the handler looks up whichever child was under the most recent touch, not the one actually tapped. If the user touches again inside that window, or the touch lands on empty space, the wrong row opens or the tap is silently dropped. A tap should always open the row that was tapped, whatever happens to later touches.

Right now the touch listener stores the child under each intercepted event in the field touchedView. When the gesture detector reports a tap, it posts a Runnable with a 250 ms delay on a new Handler. Inside that Runnable, for both the normal adapter and the search adapter recyclerViewadapter1, it calls MainActivity.recycler.getChildAdapterPosition(touchedView). Because that reads the field at run time, any touch in between overwrites it. A second touch on another row opens that row instead. A touch on empty space sets it to null, and the lookup then probably returns NO_POSITION, so get(-1) throws and the catch ends the tap with nothing opened.

The cause is that the delayed task reads shared mutable state instead of state taken at the moment of the tap. I take a snapshot in a final local, tappedView, right when gestureDetector.onTouchEvent(event) returns true. I then use that local in both getChildAdapterPosition calls. The simple alternative would be to compute the adapter position immediately and capture an int. But I'd rather keep the lookup where it is so the existing adapter-branch logic and the try/catch stay unchanged. Capturing the View also keeps the change small.

MainActivity.like is still read when the Runnable runs, and the comment should say that honestly. The field comment on touchedView also needs updating to mention the copy. One edge case remains: if the list scrolls or rebinds within the 250 ms, the captured view may be recycled. Its adapter position then reflects its new binding, or is NO_POSITION and hits the same catch. A test should tap row A, then touch row B or empty space before 250 ms pass, and check that A's details open. It should also cover the search-result adapter.